Several view models, including the prize selection dialog and the payment sheet, still load their server data through the project's own RxConsumer wrapper and the older RxSchedulers transformer. Other view models already use RxSchedulers2. The goal is for every view model to build its request pipelines the same way, with plain RxJava consumers and one scheduler helper, so that the wrapper and the old helper can eventually be retired.

In PrizeSelectionViewModel, loadPrize builds its pipeline in three steps. It calls model.GetPrizeProps(), applies RxSchedulers.schedulersTransformer(), and attaches anonymous RxConsumer instances for doOnSubscribe, success and error. Each consumer overrides accept and declares throws Exception, which already matches io.reactivex.functions.Consumer. So swapping RxConsumer for RxJava's Consumer changes only the type named in the anonymous classes, and the method bodies can stay as they are. I still need to check whether RxConsumer does anything extra, such as logging or catching errors. If it does, dropping it would change behaviour. The success path and the error path, which presumably routes through the existing handler, have to keep working as they do now.

For the transformer, I am moving to RxSchedulers2.schedulersTransformer(), which PropCountViewModel and PunishmentViewModel already use. I keep the explicit type witness so inference still works. I also need to confirm that RxSchedulers2 uses the same subscribe and observe threads as RxSchedulers. PayBottomViewModel and the other remaining users get the same treatment, and the imports in each file follow the change. There is no logic change to test in isolation. A check that the prize list still fills in on the main thread, and that a failed request still reaches the error consumer, would cover it.